In product lists, the promo countdown tag behaves badly once cards are scrolled and reused. A card can show a countdown that belongs to a product seen earlier, the numbers can flicker as two countdowns write to the same tag, and a tag can disappear when an old countdown ends even though the product now shown has a running promo. Separately, a card can keep a blank title or description after showing a product with no name, even when the new product has one. Each card should show only its current product's promo countdown, title and description.

Right now bindPromoTag starts a fresh anonymous CountDownTimer each time it binds a product with a future promo end, and it keeps no reference to that timer. In a recycled list the same viewLayout and tvPromoTag get bound again and again. Every earlier timer keeps ticking and writing its own remaining time into tvPromoTag. When any of them finishes, its onFinish sets viewLayout to GONE. That is the cause of the stale countdowns, the flicker and the tag vanishing early.

I want to keep one live timer per layout. A static WeakHashMap keyed by the View fits well. Views that the RecyclerView drops stay in the map until their timer finishes, since each timer holds its view, and I don't need to add a field to the holder classes or change the bindPromoTag signature, which other callers probably depend on. The old timer has to be cancelled before any of the branching, at the very top of the try block. That way a rebind to a product with no promo, with a past end date or with a zero final price also stops the previous countdown. Otherwise a stale timer could still show the tag again or hide it later. When a new timer starts, I put it into the map.

In onFinish I remove the map entry only if the entry is still this timer. A cancelled timer's onFinish shouldn't fire, but the check costs nothing and keeps a late callback from removing a newer timer's entry. The map is static and touched only from the main thread, where both binding and timer callbacks run, so it needs no synchronization.

The title and description have the same reuse bug. The else branches set them INVISIBLE, but the valid branches never set them back to VISIBLE. I'll set VISIBLE explicitly after filling them. A test should bind a holder to a product with a promo, rebind it to one without, and check that the tag stays GONE and no longer updates. It should also rebind a holder to a product with a different end time and check that only the new countdown shows. Finally, it should bind a nameless product and then a named one, and check that the title and description are visible.